Wrapped subclasses such as PolygonGeometry hand their native pointer straight to the base class, even though the native objects are held through smart pointers. Base-class calls and cleanup then run against the wrong native type. Base and derived handling must each get the right object, and each must be released exactly once.

Right now the PolygonGeometry constructor passes its cPtr and cMemoryOwn unchanged to the Geometry constructor. Both wrapper levels then share one swigCMemOwn flag, and delete() checks and clears that inherited flag. With smart-pointer wrapping, cPtr probably refers to a holder of the derived type, not the base type. So Geometry's methods and its own delete would read memory as the wrong holder. The inherited flag also ties the two levels' ownership together.

My fix is to give the base a pointer it can use. A PolygonGeometry_SWIGSmartPtrUpcast call on the JNI module turns cPtr into a new base-typed holder. The base always owns that holder, so it is passed with true. A separate swigCMemOwnDerived field records whether this level owns cPtr, and only that field guards delete_PolygonGeometry. A non-owning wrapper still frees its own upcast copy. The native upcast entry has to exist in each module, and the same treatment goes to every subclass wrapper, such as PointGeometry, Text, Popup, Marker, Line, Point, NMLModel, VectorLayer, LineStyle, PointStyle and Label. I still need to check that each delete() goes on to call the base delete so the upcast holder is freed. A test should create a wrapper, call base methods, and delete it with both ownership values, with no double free and no leak.